The adornment product card's restart lambda still depends on the Kotlin standard function interfaces and on Kotlin's Unit. The surrounding composable code, including the recharge sheet and the screen content lambdas, has already moved off those types. Until this lambda follows, it no longer lines up with the callback types that the rest of the mall screen passes and expects, and it keeps a dependency that the module is trying to drop. The wanted outcome is that the lambda accepts and re-invokes its callbacks, and returns its result, through the project's own types, with behaviour unchanged.

AdornmentProdLambda stores the product item, the prop item, three callbacks, a changed value and a type. Its invoke switches on type, but case 0 and the default make the same call: AdornmentMallScreenKt.AdornmentPropCard with the stored arguments, the composer cast from p1, and o51.B(changed | 1). Both branches return Unit.INSTANCE. The class implements Function2, and its callbacks are typed Function0, Function1 and Function0. Sibling classes such as RechargeSheetLambda now implement a local two-argument composable interface and hold ValueSupplier2 and OneArgFunction fields, so this class is out of step with them.

The fix is type-only. The class should implement gr0. onAction and onClose become qq0, onSelect becomes sq0, the constructor parameters change to match, and both branches return f63.a in place of Unit.INSTANCE. The names are unclear, but they are probably the counterparts that AdornmentPropCard and its callers now use. I still need to confirm that, and that callers constructing this lambda pass those types. I am not merging the two identical branches or touching the o51.B(changed | 1) argument. Reshaping the dispatch is not part of this need and would only add risk.

Other call sites still need a look. Anything that builds AdornmentProdLambda or passes it where a restart lambda is expected has to hand over matching callback types, or compilation breaks. A test should pin down three things. Invoking with either type value calls AdornmentPropCard once with the stored item, prop item and callbacks, and with changed | 1 passed through o51.B. The returned value is f63.a. The instance is accepted wherever a gr0 is required.